The material-recognition camera screen builds its layout in code using bare Android magic numbers. These include 0 for the preferences mode, -1 and -2 for layout sizes, 0xFF000000 and 0 for colours, and 1 and 0 for the typeface style. Comments exist only to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The screen should say what it means using the framework's named constants, and its look and behaviour must stay exactly the same. This matches the same readability cleanup going on across the app's other screens.

At the moment the activity's onCreate reads the AI endpoint with getSharedPreferences("zenmerex",0). It sizes the preview with new FrameLayout.LayoutParams(-1,-1), and the top bar and bottom sheet use -1 and -2 as well. The back button gets 0xFF000000 as its text colour and 0 as its background. The small helper t sets black text with 0xFF000000 and picks the style with bold?1:0. Two comments are there only to translate these numbers: one says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and the helper's javadoc explains that bold?1:0 means Typeface BOLD or NORMAL. That is the real problem. The code needs a glossary to be read.

I'm replacing each literal with the constant it stands for. That means MODE_PRIVATE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, Color.TRANSPARENT, and Typeface.BOLD or Typeface.NORMAL. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. Typeface.BOLD is 1 and NORMAL is 0. Color.BLACK is 0xFF000000 and TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. MODE_PRIVATE is 0. Once the names are in the code, the explanatory comments are redundant. The layout comment shrinks to its useful part: the preview fills the screen with the bar and sheet overlaid. The javadoc keeps only the note that sizes are in sp. Typeface needs a new import; Color is already imported.

I could have kept the literals and just tidied the comments, but that leaves the duplication between value and explanation that caused the issue. Another option was pulling the repeated layout params into local helpers. That would change structure without need, and the other screens in this sweep are getting plain constant substitution too. For example, MainActivity switches its preferences calls on the same "zenmerex" file to MODE_PRIVATE. Keeping the approach the same across files matters more than cutting a few characters.

Some values are deliberately left alone because they are not framework sentinels. These are the 82 and 64 pixel sizes, the padding and margin numbers, and the translucent whites 0xEEFFFFFF and 0xF5FFFFFF. Color has no named constant for those ARGB tints, and inventing one isn't in scope. The 0 width with weight 1 on the title's LinearLayout.LayoutParams also stays. There it is a real zero width, not a sentinel. It should not be confused with Color.TRANSPARENT or MODE_PRIVATE just because the number matches. The same goes for the comment about the empty default endpoint, which stays true since the default string is unchanged.

The preferences file name and key need a check. MainActivity writes "materialEndpoint" into "zenmerex", and this screen must keep reading exactly that, with only the mode argument renamed. The mode is a plain int either way, so no stored data is affected.

There's little for a test to catch, since the values are identical. A reasonable guard is a UI check on the screen. It should confirm the preview fills the root, the top bar spans the width at the top, and the sheet wraps its content at the bottom with its margins. The title and tile should be bold while sub is not, the back button text should be black on a transparent background, and the endpoint should be read from the same preferences the main screen saves to.